The test flow helper starts every screen as if it stood alone. When a test follows the app from one screen to the next, the earlier screens stay resumed underneath, and screens the app finishes are never torn down. So anything tied to a screen going to the background, such as a course's background music pausing when a class step opens over it, cannot be tested. The flow should behave like Android's stack: the screen below pauses and stops when another opens over it, and it comes back when the top one finishes.

Today AppFlow keeps a list of ActivityController objects in `shown` and one Activity in `current`. `start` builds the screen with Robolectric.buildActivity, runs `setup()` on it, and makes it `current`. Nothing touches the screen that was on top before, so every earlier screen stays resumed. `idle` drains the main looper, frames `current` if it is not destroyed, and then moves each intent from getNextStartedActivity into `opened`. `follow` waits for the wanted intent, clears `opened` and calls `start`. At teardown, `after` walks `shown` and pauses, stops and destroys each controller, swallowing RuntimeExceptions for ones that are already gone.

This is why the new ClassStepsTest scenario cannot work. It goes from MainActivity's growth tab to MyCourseActivity, then to NaturalSpellingActivity, waits until MediaPlayerBgManager reports the course music playing, and opens a class into SpellingLinkActivity. The point is that the course screen's music pauses behind the new screen, and the test probably asserts that with assertFalse. NaturalSpellingActivity only gets that chance from its own onPause or onStop, and the current harness never sends them. The reverse case matters too. When the app calls finish() on the top screen, Robolectric does not move that controller through its lifecycle by itself. `current` would still point at a finished activity and the screen under it would never resume.

I could patch `start` to pause and stop the previous controller. But handling finish also needs a real stack: the harness has to spot that the top screen finished, destroy it, and resume the one beneath. That is a separate piece of host behaviour, like Device, so I want it in the host package as its own Screens class. AppFlow then only delegates. `start` calls `screens.open`, `after` calls `screens.close`, `idle` frames `screens.top()` and calls `screens.settle()`, and `opened` becomes the same list Screens keeps, so existing tests that read `app.opened` still work. Keeping the lifecycle in one class also means any other harness in the project could share it rather than copy it.

Some details need care. `top()` has to return null when nothing is shown, or when everything has finished, so `idle` does not frame a dead window. The old `isDestroyed` check now lives behind that. `settle` takes over draining getNextStartedActivity, and it should run after the looper work and the frame so that intents fired during that work are collected. Service draining stays in AppFlow, and the local `next` variable is still needed for it. `follow` no longer clears `opened` itself. The new comment says the list holds what was asked for "since the last one shown", so `open` probably clears it, and I need to check that is so. `close` has to keep the old tolerance for screens that are already destroyed, and it should tear down top to bottom.

The new test pins down the main behaviour: music playing on NaturalSpellingActivity, then paused once SpellingLinkActivity is shown over it. The existing ClassStepsTest flows, including the follow into AIClassActivity with its `resId` and `path` extras, should still pass unchanged. That shows that following still hands the right intent to the new screen. If there is a test where the app finishes a screen, it should show that the screen below resumes and becomes what `idle` frames.